The main activity is hard to read and maintain because many names say nothing about what they hold or do. The two background watchdogs are called Task1 and Task2, the ad-info upload method is report1, and locals go by b, da, n, m, d1, d2, mrintent, intent2 and intent4. Anyone reading the expiry check, ban check, node-sync or broadcast code has to trace each value to learn its role. I want these given descriptive names so the code reads by intent, with no change in behaviour, scheduling, broadcasts or stored preferences.

The activity starts two scheduled pools. After login it schedules `Task1` every 50 seconds with no initial delay, and that task checks membership expiry. During setup it schedules `Task2` on the `ban` pool after 1 second and then every 300 seconds, and that task reads the `timestamp`, `ban` and `warning` fields of a record. When the date of that record differs from the date the user was last warned, it shows a popup. The login path also sends four broadcasts ("refreshmakeMoneyModeldata", "home", "MyReceiver", "buy") and calls `report1` to upload `UploadAdInfoModel` rows. Several JSON callbacks unpack response bodies into one-letter maps.

None of this is broken. The trouble is that the names hide the roles. `Task1` and `Task2` say nothing about expiry or bans. `b`, `n` and `m` get reused for response bodies, parsed node JSON and query results in different callbacks. `d1` and `d2` do not say which date is the warned day and which is the record day, and that comparison is the whole point of the popup rule. I'll rename the watchdogs to `ExpireTask` and `BanTask` and `report1` to `reportAdInfo`. Response bodies become `body`, parsed node maps and node query results become `nodes`, the ban payload becomes `record`, the dates become `warnedDay` and `recordDay`, and each broadcast intent takes the name of its action.

I'm keeping this to renames plus two small collapses, not a restructuring. The preference read in the node-init code goes into a single `storedTs` long. The `Task2` instance moves inline into the `scheduleAtFixedRate` call. Both evaluate the same expressions in the same order. The preference keys ("ts" + `Config.version_int`, `timestampR`), the periods, the delays and the action strings stay as they are. Pulling the duplicated unpack-the-response code into a helper is tempting, but it would change control flow in the try blocks, so it can wait for a separate pass.

Shadowing is the main risk. Inside `BanTask` there is already a local `int ban` next to the activity's `ban` executor field. I'm leaving that as it is and checking that `record` does not hide anything. The new `data` local in the getTS callback and the `nodes` locals need a check against fields of the activity and its base class. A clash would still compile but read the wrong thing. The four intents share one method scope, so their new names must stay distinct. `report1` is public, so I need to search for callers outside this class before renaming it.

The watchdogs are non-static inner classes, and the watchdog test builds them through `main.new Task1()` and `main.new Task2()`. That test and its class comment have to switch to the new names in the same change, or the build fails. The same readability pass also covers the line-selection screen and its adapter. There, vague list names get descriptive ones, and redundant casts to `GetSecondNodeModel` can go from the adapter if the child list is already typed that way. That is probably true, but I need to confirm it before dropping them.

The existing watchdog tests are the right guard, and they should pass with only the class names changed. Running the expiry task once after a card redemption must stop the VPN exactly once and refresh the user model, and a second run must change nothing. A ban must stop the VPN and a status restore must not stop it again. The IP-record warning popup must appear once and not reappear on a second run the same day. Together with a clean compile, that pins down that the renames changed no behaviour.